The case labels throughout MobController carry trailing comments that restate each integer as a character literal, such as '\001', '\b', '\t', '\n' or '\016'. These switches run on ints (modes, sub-modes, commands, action states, directions), not characters, so the comments are noise. They make readers wonder whether a char is involved, and they clutter dense control flow. Please remove these annotations so each case label shows only its number. Keep every explanatory comment and fall-through note as it is, and change no behaviour.

Most switches in this controller label their cases with a comment that repeats the integer value as a Java character escape. Case 8 is followed by '\b', case 9 by '\t', case 10 by '\n', case 12 by '\f', case 13 by '\r', and others by octal forms such as '\013' and '\016'. These appear in the main mode loop that dispatches to updateWalk, updateIdle, updateTarget and the rest. They also appear in runCommand's command switch, the 4124 script opcode's sub-switch for the bounds, the stepY lane switch, the actionState switches, the subMode dispatch, the eight-way direction table that fills tempPointA, and the subMode switches inside updateByPhase, updateRanged, updateCombat and the two targeting loops.

None of the switched values is a character. mode, subMode, command, arg, actionState and stepY are ints, and the script opcodes are ints read from an int array. So the comments say nothing true about the code. They suggest a char connection that doesn't exist, and escapes like '\r' next to "case 13" make a reader stop and check whether a carriage return matters. In the direction table, where cases are deliberately out of numeric order (6, 0, 2, 4, 1, 5, 3, 7), the extra tokens make the order harder to scan.

I'll delete only the quoted-literal comment on each case label and leave the label itself untouched. I considered replacing the numbers with named constants for modes and commands, since names like updateChase or updateFollowOwner already hint at what they mean. That is a bigger, riskier change. The same numbers are passed to setMode and runCommand and stored in actionState across other classes, so naming them well needs a survey of every call site. This task is just about removing misleading noise, so I keep it textual.

Some things need care. Several switches rely on fall-through or stacked labels: cases 5 and 8 in runCommand share a body that command 2 falls into; cases 3 and 2 share one body on actionState; cases 0 and 7 both call pickMoveTarget; and cases 2 through 5 in updateByPhase all go to updateRanged. The stacked labels must stay exactly as they are, and only their trailing comments go. The explicit "// fall through" comment after case 2 in runCommand must stay, because it documents real intent. All the multi-line explanatory comments stay too, such as the ones on mode 9, mode 13, the script-source rule in command 1, and the squared-distance notes in updateRanged. Label order, including default branches placed in the middle of switches like the one in updateCombat, stays where it is, since moving them would be a separate change even though Java allows it.

Nothing else in the project should need to change, because comments have no effect on compilation or runtime. I should still search the other files for the same pattern. The task only covers this class, though, so I'll leave any other occurrences alone and perhaps mention them.

For verification, the class should compile and behave exactly as before. The existing tests that drive MobController through its modes and commands should pass unchanged. If I add anything, it would be a check that the compiled class output is the same before and after, since a comment-only edit shouldn't change the bytecode logic. When reviewing, I'll make sure no label value was changed by accident and that no case lost a neighbouring label it used to share a body with.